The share and now-playing text builder (buildListeningText in Radio242305 and its counterparts in the other radio activities) always wraps its result in the listening_to string. With no title and no uri, users get the bare listening_to template with nothing filled in. An empty build should give an empty string, so callers can tell there is nothing to share.

Right now buildListeningText assembles s from the item's title, artist, album, year and, for a remote item, its uri. With no title it falls back to the uri alone. It then returns getString(R.string.listening_to, s) no matter what. When s stays "", the listening_to format is still applied with an empty argument. The output then looks like real text but names nothing, and a caller checking for emptiness sees a non-empty string.

The fix is to guard only the final wrap. A non-empty s still goes through listening_to exactly as before, and an empty s returns "". I don't want to touch the branch logic above, because every non-empty case must keep its current format. The javadoc's claim that the result is "always wrapped" has to change. The sibling activities need the same guard and doc edit. Callers of buildListeningText probably need a look to see how they handle "". A test should pin down two things: an item with no title and no uri gives "", and the "Song (A, 2001)" example still comes back wrapped.